The download runner has several problems with resumed and redirected downloads. A server that redirects endlessly keeps the task looping forever, because followed redirects never use up a retry. When a partially downloaded file is resumed and the server ignores the range and sends the whole file with a 200, the content is appended after the old bytes and the file is corrupted. A resumed download can also be rejected as a size mismatch even when this reply was complete. After a failed download deletes the file, a later attempt should start from zero, not from the old offset.

Right now each pass of the attempt loop uses one of the task's three retries, and a followed redirect gives it back by incrementing `retriesLeft`. That refund has no limit, so a server that keeps redirecting, or two URLs pointing at each other, spins the loop forever and the task never ends with code 4. I plan to keep a `redirects` counter local to the run and refund only the first 5 hops. After that, redirects use up retries like any other attempt, so a redirect loop soon runs out of retries and fails the normal way. A hard failure on the sixth hop would be stricter than the existing retry rules need.

The resume path opens the file in "rwd" mode and seeks to `downloadedSize` no matter what the server sent back. If the response code `j` is 200, the server is sending the whole body, probably because it ignored the range request. Appending that after the existing bytes gives a file that is too long and wrong. When `j == 200` I reset `downloadedSize` to 0 and truncate the file before the seek, so the body replaces the old content.

The completeness check without md5 compares `m`, the Content-Length, with the total `downloadedSize`. For a resumed partial reply, that total includes bytes from earlier attempts, while the Content-Length probably covers only this reply. A good resume could then fail with code 6 and delete the file. I record the starting offset in `l4` just after the seek and compare `m` with the bytes written during this reply. For a 200 reply the offset is 0 after the reset, so the check works the same way as before. I still need to check how `totalSize` is set from `m` on a partial reply, but the check itself no longer depends on it.

When a download fails, the file is deleted but `downloadedSize` keeps its old value. A later run would then seek past the end of an empty file and leave a gap. I reset it to 0 next to the delete.

Tests should cover four cases. A redirect loop should end in failure rather than hanging. A range-ignoring 200 reply on a partly downloaded file should produce exactly the server's bytes. A 206 resume whose Content-Length covers only the remainder should pass the length check. A retry after a failed, deleted download should start at offset 0.